In `MapperAgent.processImageRequest`, the marker label that ends up in the map image request is held in a generic local variable called `str`. Anyone reading the method has to trace its assignments to learn that it is the label. Please give it a name that says what it holds, so the method reads clearly when it is maintained, without changing the request it builds.

Today `processImageRequest` declares `str` as null near the top. It then sets it to the sanitized `label` request parameter. If that comes back null, it uses the sanitized `wp.getFullAddress()` instead. Later it appends `str` as the `label` attribute of the `geoFeature` element in the XML map request. Every other parameter in this method, such as `markerstyle`, already has a descriptive local name, and the comment above them even speaks of "the label". So `str` is the odd one out and hides what it holds.

I'll rename it to `label`. Its scope is only this method, and it has just three touch points: the declaration, the sanitize-and-fallback block, and the append into `mapReq`. Nothing outside the method sees it, so nothing else should need to change. Still, I'll confirm that no later use of `str` further down the method is left behind. Neither branch changes: the same sanitize calls run with `true`, the waypoint-address fallback stays, and the XML text stays the same. A test should pin down that the generated request still carries the supplied label when the parameter is present, and the waypoint's full address when it is absent.